The plan screen no longer builds against the new shared text-to-speech manager or the updated course group divider. Both now use different names for their callbacks and for switching voice prompts on or off, so the fragment's anonymous implementations no longer match. The plan screen needs to work as it does today: a week header at the start of every seven days that does not float, voice prompts that follow the reminders setting, a fall back to English when the chosen language is missing, and a toast when speech cannot start.

Today the fragment gives the divider an anonymous HeaderProvider that overrides getHeaderTitle, isHeaderSticky and isGroupStart. It marks a group start when (dayIndex - 1) % 7 == 0, builds a "week N" title from ((dayIndex - 1) / 7) + 1, and never floats the header. For speech it calls setEnabled on the manager and implements onLocaleAvailable, onLocaleUnavailable and onInitFailed. The new TtsManager declares TtsInitCallback with onInitSuccess and onInitFailure, declares TtsLocaleCallback with onLanguageUnavailable and onLanguageSet, and offers setSoundEnabled. The divider's provider probably now expects getTitle, isFloating and isGroupHeader, but I still need to check CourseGroupDivider to confirm.

I am renaming the overrides in the fragment rather than adding shim methods to the manager or divider. Keeping the old names alongside the new ones would leave two vocabularies for the same callbacks. The method bodies stay as they are: the week math, the non-floating header, the English fallback and the toast. One behaviour does change. setSoundEnabled(false) now also calls stop(), so turning reminders off silences any speech already in progress. That seems right for this screen.

On edge cases, the fallback calls setLocale(Locale.ENGLISH, null) with no callback, so it cannot loop. setLocale returns early when the engine is not initialized, so the first locale call is a no-op if it runs before init. Other users of the divider and the TTS callbacks probably need the same renames, and I should look for them.

A test should check these things:
- a header appears on day indices 1, 8, 15 and so on, with the correct week number;
- an unsupported language leads to the English fallback;
- a failed init shows the toast;
- the reminders flag controls whether sound is on.